Several test classes each carry their own helper for "pick a picture from the gallery", and the copies have drifted apart. In this news test the picture goes into the app's cache directory, while the account and association tests put it under external storage, because the picture screens cut the path out of the file Uri at the first "s". The gallery's answer should be produced the same way for every screen. One shared version in the common screen utilities should do it, and the news test should use that version instead of its own private copy.

Today NewsTest has a static pickPicture(Activity, int). It taps the view, clicks item 1 in the latest AlertDialog, takes the next started-for-result intent and checks that it is ACTION_PICK. It then writes a 6x4 PNG named with a random UUID into the application's cache directory and sends RESULT_OK with a file Uri. writeBody uses it through R.id.insertimage, and the create-news test uses it through R.id.create_news_addimage. The account and association helpers write a 30x10 blue picture into external storage instead. The account helper also drains the matching entry from getNextStartedActivity. So the same gesture yields different files depending on which test class runs it.

The shared Screens.pickPicture follows the external-storage variant. It also consumes the plain started-activity entry, so later checks on started activities do not see the picker's intent. I am deleting NewsTest's copy and calling Screens.pickPicture at both sites. The returned File goes unused here, which is fine. I could have kept NewsTest's cache-dir approach, since it needs no storage setup. But the screens that slice the Uri path at the first "s" depend on where the file lives, so external storage is the safer common ground.

Two things need a check. External storage is no longer set up in AccountTest.freshApp or in AssociationTest's @Before. It is probably configured somewhere shared now, and I need to confirm it applies to NewsTest, otherwise the shared helper writes into whatever the default directory is. Imports such as File, FileOutputStream, UUID and Bitmap may become unused here, so they need a look. The existing assertions should keep pinning the behaviour: the "上传成功" toast and the putImg URL after inserting an image, and a successful send in the create-news flow.